The list fragments refer to the adapter library and the base list fragment through unclear short names. The adapter base type is `r`, paging goes through `setPageIndex()`/`getPageIndex()`, and some click handlers are named like `d0`. This makes the fragments hard to read and easy to break. They should use the readable library and base-class names, for example `BaseQuickAdapter` and the `pageIndex` property, and keep their current behaviour.

ChooseLinkAssertFragment imports `e.e.a.c.a.r` and uses it as the return type of `createAdapter()` and as the parameter type in `onItemChildClick`. `refresh()` calls `setPageIndex(1)` before `loadData()`. What `r` stands for is unclear from its name. The sibling fragments I am moving at the same time show that it is the quick-adapter base, `com.chad.library.adapter.base.BaseQuickAdapter`. They also show that the base list fragment exposes `pageIndex` and `pageSize` as Kotlin properties. So here I swap the import and both signatures to `BaseQuickAdapter`, and I write `pageIndex = 1` in place of the setter call. The overrides have to match whatever `BaseListFragment` declares now, so all subclasses need to move together, and the base class probably needs a look too. Otherwise the `override` modifiers will stop compiling.

Behaviour should not change. `refresh()` still resets to page 1 before loading. The single-select logic in `onItemChildClick` still iterates `this.adapter.data`, not the parameter. A good check is that a new keyword triggers a load with page index 1, and that selecting an item clears the previously selected one.